The chat code compares channel and message types against bare integers: 1 for the guild channel, 2 for private chats, 8 for guild pushes, 0, 1 and 3 when building text, voice and photo messages, and so on. Nothing at the call site says what these numbers mean. The same number means different things depending on whether it is a channel or a message type, and one stale comment has already described the wrong types. I want every such comparison and construction to use the named values from the protobuf chat definitions. Behaviour should stay exactly the same, but the code should be readable and should stay in step with the protocol.

The message manager currently branches on raw integers in several places. getChatMessageList returns the list unfiltered unless the channel type is 1. When it does filter, it keeps a message if its type is not 8, if it has no Guild payload, or if isGuildPushShown accepts the push type. Four other paths check for 2: addOwnMessage, the push handler and the chat-list handler before calling addPrivateSession, and the message-removal path before calling notifySessionList. hasPersonUnreadMessage looks for a key of type 2. The guild filter setter re-notifies every session whose key type is 1. onDeletePvpMessageReply removes session (2, id). The send methods build content with newContent(0, …), newContent(1, 0) and newContent(3, 0) for text, voice and photo.

The root problem is that channel type and message type share the same small integer range. A reader of `channelType == 1` next to `newContent(1, 0)` has to know from memory that the first means the guild channel and the second means voice. This has already gone wrong nearby. In the dialog base, a comment says "coordinate and equipment shares get no context menu" above a check for 2 and 8, which are system text and guild push. The generated nano protobuf class Chatmessage already exposes chat_channel_type and message_type constants. Those constants are the protocol's own source of truth.

I'll use those generated constants directly rather than define local constants or an enum in the plugin. A local copy would be one more thing to drift out of sync with the protocol. A Java enum would force conversions wherever message.Type and push.Channel arrive as ints from the wire. The nano constants are compile-time ints, so they also work as case labels in the adapter's switch statements and in ChatMessage.buildFromMessageContent. That keeps the switches intact instead of turning them into if-chains.

The values must map exactly: guild_channel for 1, personal_channel for 2, and on the other side world_channel for 0 and cross_channel for 4 in ChatDialogMain. For message types: text 0, voice 1, sys_text 2, photo 3, mail 4, coord 5, equip 6, general 7, guild_push 8, link_message 9. If any generated constant differs from the literal it replaces, behaviour changes silently. So I need to check the generated class, not assume. The isHorn ? 1 : 0 argument to newContent is not a message type, so it stays a literal. The -1 sentinel for unused tab slots in ChatDialogMain is also not a protocol value and stays as it is.

Several other files need the same treatment, and those that lack it need an import of ChatMessage.nano.Chatmessage: the adapter's view-type and holder switches, ChatMessage's auto-translate check and factory, ChatDialogBase's context-menu checks, and ChatDialogMain's tab channel setup. I'll correct the misleading context-menu comment to say system texts and guild pushes, and reword "type 0 messages" as text messages. I should also sweep the remaining unshown plugin files for stray literals. Before calling it done, I'll confirm the manager file already imports Chatmessage, since it names Chatmessage.message_content.

This is meant to change nothing at runtime, so the tests should pin the mapping rather than new behaviour. A small test can assert that each used constant equals the integer it replaces. That catches a regenerated proto that renumbers values. Beyond that, existing checks should still pass. Guild-channel lists still hide pushes of a disabled filter option. Personal-channel pushes still add a private session. buildFromMessageContent still returns the right subclass for each type and falls back to text for unknown ones. Sending text, voice and photo still produces content with the expected Type.